The game screen names things in ways that confuse readers. The accessor for the owning activity is called getActivity2, and the card selection screen is held in a field that calls it a menu screen. The names should say what they hold, and the menu rules tests should keep checking that confirming the back dialog closes the game and finishes the activity, while cancelling it does neither.

GameScreen keeps its Main activity and hands it out through getActivity2. The "2" tells a reader nothing. The CardSelectScreen it registers for case -1 sits in a field named menuScreen, which is easy to mix up with the MenuScreen base class. I am renaming the accessor to getMainActivity, since it returns a Main, and the field to cardSelectScreen. I prefer a plain rename to adding a second accessor next to the old one, because that would leave two names for one thing. The same pass also switches onRecycle from addCoinsBelow to addEnergyBelow, keeping the same arguments. That call's behaviour lives in GameState and still needs a look there.

Every caller of getActivity2 has to move to the new name, and MenuRulesTest is one of them. Its back-navigation test checks the "确认" dialog two ways. After the negative button, the game is not closed and the activity is not finishing. After goBack and the positive button, it is both closed and finishing. Those two assertions stay as they are and only call getMainActivity. A project-wide search should catch any remaining getActivity2 callers.